Going back from a phrase to the phrase list, and from the list to the categories, stacks up screens. Each back press opens a new copy of the parent on top of the old ones instead of returning to it, so the stack keeps growing. The phrase screen also builds a new speech engine on every tap and never releases the old ones, not even when the screen goes away. Going back should return to the existing parent screen and close everything above it. Only one speech engine should be alive at a time, and it should be released when the phrase screen is destroyed.

Right now FinalActivity.onBackPressed sets the static navigatedBack flag and starts SunkarTextActivity with a plain intent. SunkarTextActivity.onBackPressed does the same with SunkarEnglishActivity, and its comment says the screen is not finished. Neither call finishes anything, so each back press pushes another parent onto the task and the old screens stay below it. In initTts, a new TextToSpeech is assigned to tts on every tap. The previous engine is simply dropped without shutdown, and nothing shuts down the last one when the activity is destroyed.

For navigation I'll keep the explicit startActivity calls and add FLAG_ACTIVITY_CLEAR_TOP to both intents. The alternative is calling finish() in onBackPressed, but that only pops the current screen. It also depends on the parent already being below, which it may not be after the earlier stacking. CLEAR_TOP returns to an existing instance and clears what sits above it, and still starts the parent if there is none. For speech, initTts should shut down the existing engine before building the next one, and a new onDestroy should shut down whatever engine is current. Both need a null check, since onDestroy can run before any tap and the first tap has no previous engine. MainActivity probably needs the same treatment for its Facebook interstitial ad, which should be destroyed in onDestroy.

In the test, openPhrase should return the ActivityController rather than the activity, so a test can drive destroy(). The existing tests then call get() on it. A helper can read the next started activity from the application shadow and check the CLEAR_TOP bit. The back-navigation test should use it after each of the two back presses. The first press comes from the phrase screen and the second from the screen AppStart.next() hands back.

A new test should speak twice on one phrase screen and assert that the first engine is shut down. It should then destroy the screen and assert that the second engine is shut down too, using ShadowTextToSpeech.isShutdown. That pins down both the shutdown on replacement and the shutdown on teardown.